Screens size their status-bar spacer and open links through two overlapping helpers. Some, like the payment result screen, use a standalone StatusBarUtil in the toast package. Others reach through a nested StatusBarUtil inside DisplayUtils, where the link opener is called openLink rather than openUrl. This split makes the code confusing and easy to get wrong.

There should be one place to get the status bar height and open a URL or in-app deep link. Every screen should use it, with no change to what users see or where taps take them.

Right now PayResultActivity imports StatusBarUtil from the toast package and uses it four times:
- it sets the layoutStatusBar spacer height, after casting its params to RelativeLayout.LayoutParams;
- it opens a GoodsBean's url when an item is clicked;
- it opens the "jinglelife://home" deep link from buttonToHome;
- it opens the "url" intent extra from buttonToDetail.

Other screens such as ShopFragment, ClockActivity and OrderListActivity go through DisplayUtils.StatusBarUtil instead, and ShopFragment calls openLink where this screen calls openUrl. The problem is simply two parallel entry points for the same two jobs.

I'll make getStatusBarHeight and openUrl direct members of DisplayUtils and point every caller at them. I could keep StatusBarUtil as a thin forwarder, but then the duplication just lives on under a different name. Swapping the import and the four call sites here is mechanical. The argument types must still accept an Activity/Context plus a possibly-null String, because intent.getStringExtra("url") can return null. Whatever openUrl did with null before should carry over unchanged, and I still need to check that.

The wider work is updating every caller of both old forms. That includes the openLink sites in ShopFragment: I need to confirm that openLink and openUrl really behave the same before merging them, because otherwise banner and brand taps could change behaviour. After that, any remaining StatusBarUtil references should be found, so the old helper can be deleted without breaking the build. A test should pin two things: the spacer height equals the system status bar height, and openUrl launches both a "jinglelife://" deep link and an http URL, and handles a null url without crashing.